Activities across the app still register with and deregister from the old application singleton, `com.rentadex.MyApplication`. The app-wide activity list is meant to live in the refactored application class, `com.rentadex.refactor.LeXueApplication`. SetTeacherActivity and its sibling screens should join and leave that list there, so a single application instance tracks every open screen.

Right now SetTeacherActivity imports `com.rentadex.MyApplication`. It calls `getInstance().addActivity(this)` in onCreate and `getInstance().remove(this)` in two places: the `R.id.base_back` click case and `onBackPressed`. Both exit paths then finish and play the slide-right animation. The target is `LeXueApplication` in the `refactor` package, which probably exposes the same `getInstance`, `addActivity` and `remove` API, since the other activities switch to it with identical call shapes. I still need to confirm that. If any screen keeps registering with the old singleton, the two application objects end up holding separate lists, and a later "close all activities" call would miss some of them.

I'm taking the minimal route: swap the import and the three call sites, and leave the behaviour alone. I could route the bookkeeping through BaseActivity instead, but PjDialogActivity extends plain Activity, so that wouldn't cover every screen in one pass. The same mechanical swap goes into MainActivity, VideoActivity, PjDialogActivity, BdParentActivity, ZtWebviewActivity, HistoryActivity, TzDetailActivity and more. Files in package `com.rentadex` need a new import because they used MyApplication without one. The comment at the back case still mentions MyApplication, and it probably needs updating. A test should check that opening and leaving the screen by either the back button or `base_back` adds the activity to LeXueApplication's list and then removes it.